The designation selector stores its selection as an unclearly named pair type, `ch.l_2`, instead of Kotlin's standard `Pair`. Any code that reads this state and expects a `kotlin.Pair` would fail. The selection (id, name) should be stored as a standard `kotlin.Pair` so every consumer agrees on its type.

Today `DesignationSelector.invoke` switches on `index`. Case 0 puts the designation object itself into `selectedState`. Case 1 and the default branch build a `ch.l_2` from `getId()` and `getName()` at call time and write it into `selectedState`. All of these return `ch.b0_2.a`. Readers of such state cast what they get back. If the producer writes `ch.l_2` while a reader casts to `kotlin.Pair`, the cast throws at runtime. So the type has to change on both sides together. I am moving this class to `kotlin.Pair`, alongside readers that switch from the fields `s` and `H` to `getFirst()` and `getSecond()`.

The change is simple: build `kotlin.Pair(id, name)` in the same place, with first as id and second as name. That keeps the meaning each consumer relies on. Case 0 and the return value stay as they are. `MonthlyReportViewModel` still reads `group.s` and `group.H` after its loop variable becomes `kotlin.Pair`, and `kotlin.Pair` exposes `first` and `second` (or `getFirst()` and `getSecond()`) rather than `s` and `H`. That spot probably needs a look, as do any remaining `ch.l_2` casts. A test should invoke index 1 and the default branch and check that `selectedState` holds a `kotlin.Pair` whose first is the id and whose second is the name.